The adapters still override the old per-item hook, `convert`, and call the `loadPngUrlWithDefaults`-style image helpers. The shared base adapter and the image extensions have moved to `bindItem` and `loadPngUrl`. Until the adapters follow, they no longer match the base classes, so the build breaks or items stop binding. This adapter, `DailyActivityAdapter`, should bind and load its activity image exactly as it does today, under the current names.

Right now `DailyActivityAdapter` extends `BaseRecyclerViewAdapter` and puts its binding in `convert`. That code sizes the container from the given height and the screen width. It loads `item?.image` (or an empty string) through `loadPngUrlWithDefaults`, and it wires a click listener that ignores null items. The base adapter now expects `bindItem`, and the extension I want is `loadPngUrl`, so the old override and import are stale. I'm renaming rather than keeping a `convert` shim. Every sibling adapter (`GeneralCellAdapter`, `ExplosionAdapter`, `DiscoveryFeatureAdapter`, `VIPOrSNGridImageAdapter`) moves to `bindItem` the same way, and one naming scheme is easier to maintain than two.

The signature keeps `item: Function?`, so the null fallbacks stay as they are: an empty image string and the guarded click. I still need to confirm that `loadPngUrl` applies the same placeholder and error defaults the old helper did. If it doesn't, cells could render blank while loading. I also need to check that nothing else still calls `convert` on this adapter. A test should bind a null item and a populated item and check that the image request matches the URL. It should also check that a click on a null item never reaches `itemListener`.